The ATM dialog starts its three Lottie animations (the day text, the money and the guide) by calling methods whose names are unreadable symbols rather than the LottieAnimationView methods for hardware acceleration, looping and playback. This probably keeps the dialog from building against the Lottie library and makes the code hard to follow. The animations should be set up through the library's normal public methods and behave as before.

Today AtmDialog sets up atmStrIv, atmmoneyIv and atmguideIv the same way. Each enables hardware acceleration through an oddly named call, sets its image assets folder, loads the matching json, turns looping on and starts playback, with the acceleration, looping and playback steps done through calls with unclear names. These names do not match anything I know in the LottieAnimationView API, so they probably do not resolve. The fix is to call useHardwareAcceleration(true), loop(true) and playAnimation() by their real names. I am not adding a wrapper helper, because three short blocks read clearly as they are and other classes set up their views the same way inline. I keep the order where setImageAssetsFolder comes before setAnimation, since the comment depends on it, and I keep looping on for all three views.

Other classes have the same symbols: NetToolFragment, AtmTaskBinder, WifiCoolFragment, WifiDetectView, WifiConnectDialog and the SpeedUp fragments. Those also use pause, cancel and isAnimating equivalents, plus an EventBus post. They should be corrected together so the project compiles. To check the result, the dialog should open and show all three animations playing in a loop, with images loaded from their folders.